One test in CommunicationJobsTest, the one checking that an evaluated claimed question's evaluation link opens the score, spells out its Robolectric annotations with full package names. The rest of the file uses short names. The test should read the same way, with no change in behaviour.

Right now anEvaluatedClaimedQuestionShowsItsEvaluationLinkThatOpensTheScore is annotated with org.robolectric.annotation.Config, which sets the "w360dp-h640dp" qualifiers, and with org.robolectric.annotation.GraphicsMode in NATIVE mode, both written out in full. That works, but it is noisy and probably out of step with how other tests in this class declare their Config and GraphicsMode. I'll switch to the simple names @Config and @GraphicsMode(GraphicsMode.Mode.NATIVE) and keep the same qualifier string and mode, so the test runs under the same screen size and rendering.

The one thing to check is the imports. The short names only compile if org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode are already imported. I expect they are, since I'm touching no other part of the file, but I'll confirm before relying on it. I also need to make sure no other Config class is imported, because that would clash. No new test is needed. Compiling and running this test, and seeing it still pass, covers the change.